When a playlist entry cannot be fetched (for example, the server returns 404), the expander silently skips it and builds a shorter playlist from the rest. Instead, that failure should produce no playlist at all, so callers can report an expanding error rather than play a partial list.

Today, when PlaylistExpander hits a fetch that returns 404 for a nested playlist entry, it drops that entry and keeps going. The test in PlaylistTest pins this down: build() returns a one-item list whose only item is "Chime". The user ends up with a silently truncated playlist, and the managers have no way to tell that expansion went wrong. I want build() to return null when a referenced playlist cannot be fetched. That gives the failure the same shape as cancellation, which the same test already covers. I prefer this to throwing, because callers already deal with a missing result.

The PlaylistTest case becomes an assertNull on the result. The fetch should still be attempted exactly once, and the cancel path has to keep working. Callers then need to map the null result to an error. The managers should broadcast ERROR with status ERROR_EXPANDING, keep the template playlist, and write no file. A PlaylistManagersTest case against a 404 for playlist.m3u should pin that down.